The event sending path is hard to read and easy to get wrong. Its types and builder methods have generic or misleading names. The transport's two clocks are named as if they were executors. Timestamps go through setters that say nothing about which time they hold, and the dispatcher type hides that it is a scheduler. Reviewers cannot tell whether event time and uptime are wired correctly. The code should use descriptive names throughout the sender, the transport, the factory and the persisted event, and runtime behaviour must stay exactly the same.

Today `send` casts the sink to `EventTransport` and reads its `eventStore`, which is typed as `EventDispatcher`. It builds a `BaseConfig` through `setLong` with `ioExecutor.getTime()`, `setLongTwo` with `eventExecutor.getTime()`, `setString` with the transport name and `setNested` with the encoded payload. It then casts the builder to `EventBuilderBase.BuilderImpl` to attach the event code, builds the event, and hands it to the store cast to `EventScheduler`. Nothing here is broken. The trouble is that "ioExecutor" is really a clock that supplies event time and "eventExecutor" supplies uptime, so a swap of the two would look perfectly natural.

I plan a pure rename and leave the logic alone. Adding comments beside the generic setters would leave the confusion at every other call site, and the names are the real cause. The important constraint is the positional mapping. `EventTransport` takes two unqualified `Clock` parameters, so the first must stay the event clock and the second the uptime clock. I will rename parameters and fields in place and not reorder them, because the injection bindings probably depend on that order; I still need to look at them. The same renaming has to reach `PersistedEvent`'s event field, the factory's return type, `createTransport`'s destination cast, and `TaskDependencies`.

A test should check that a sent event has the event clock's time as event millis and the uptime clock's time as uptime millis. It should also check the transport name, the payload with its encoding, the event code, and the priority taken from the provider. The "Missing required properties" `IllegalStateException` should still be thrown as before.